When the market-data call comes back but the server reports a failed status, every game screen and the home screen show the HTTP reason phrase in a toast instead of the explanation the server sends. Users should see the server's own message.

Today MarketModel maps only "status" and "data" from the get_market_data and get_single_market_data replies. So in the branch where the status check fails, callers such as HomeFragment, GameCategory, SingleGame, DoublePanaGame and the other game activities fall back to Retrofit's response.message(). Some of them even carry comments saying this is the HTTP reason phrase and not text from the body. The server's "message" field is simply dropped during Gson parsing. I will add a @SerializedName("message") @Expose field with a getter, then point each of those toasts at response.body().getMessage(). I will also delete the now-wrong comments. Gson fills the field by reflection, so no setter is needed. Reading errorBody() would not help here, because this is an HTTP success with a failure status inside the body.

Edge cases need a look. I should confirm that the outer check in each caller guards against a null body before this branch calls body() again. I also need to decide what a toast with a null message should do when the server leaves the field out. A test should deserialize JSON that has a "message" field and assert that getMessage returns that text. It should also check that a reply without the field yields null.